Several data-binding classes, including the repeat item binding, compare variable ids and notify property changes against hardcoded integers like 84. Whenever the generated BR id table shifts, these silently stop matching, and setVariable or property notifications break. They should follow the generated ids instead.

Right now ActivityRepeatItemBinding.setVariable checks `84 == variableId` before calling setRepeat, and setRepeat calls notifyPropertyChanged(84). A comment explains that 84 is the id of the repeat variable. That number only holds while the generated BR class happens to assign it. Adding or removing any bindable variable anywhere in the project can renumber BR. The literal then points at some other property, or at nothing. setVariable returns false for the real repeat id, and notifications fire for the wrong property, with no compile error.

The fix is to reference BR.repeat from com.galnelix.hisspark.BR in both places and drop the now-redundant comment. The same hardcoded pattern sits in the other bindings: myCarModel, useHelp, chargeRP, choosePark, settingModel, membersBean, msgCenterRP, myCar and mineHissCoinModel. Each gets the same treatment. A test should call setVariable(BR.repeat, someRepeat) and assert it returns true and that the variable is stored. It should also assert that an unrelated id returns false.